On the account pages, the activation key entry and the password entry share one stored value. Typing a key overwrites the password the player already entered, and the key row then shows that same text. The activation step sends the name with whatever that shared value holds. The key and the password should be kept separately, so that editing one never changes the other. Each row should show its own value, and the activation step should send the key the player typed.

Today `fields` holds three strings: name, "password or key", and e-mail. Both `label` and the key handler map a row id to a slot with the same inline expression: 11 goes to slot 0, 13 to slot 2, and everything else, including 19, to slot 1. So row 12 (password) and row 19 (key) read and write the same string. The stage 2 send uses fields 0, 1 and 2. The stage 3 send, `sendPairChecked`, uses fields 0 and 1, so it gets whichever of password or key was typed last. That collision is the bug.

I'll add a fourth slot for the key and keep password and key apart. I could patch the inline ternary in both places, but it is already duplicated. Moving the mapping into one small helper, `fieldOf`, keeps `label` and `edit` from drifting apart again. Row 19 maps to slot 3, and stage 3 sends fields[0] with fields[3]. The masking for row 12 stays as it is and still applies only to the password. The key row shows its own value in clear text, as it did before. The doc comment on `fields` should describe all four entries.

Anything else that resets `fields`, or assumes it has three elements, probably needs a look, so that the key slot is cleared along with the rest. A test should pin down three things. Editing row 19 leaves the password untouched, and the reverse holds too. Each row's label shows its own value. Stage 3 sends the name together with the key, while stage 2 still sends name, password and e-mail.